Adding a song to a playlist from the song list works differently on each screen. The songs, album, artist and favorites screens each reach the playlist store through their own differently named calls. Every "add to playlist" action should list the existing playlists and save the chosen song the same way on all of these screens.

In the songs list's "add to playlist" menu, the existing playlist names come from playbackStore.getAllEntries(). Each PlaylistEntry is one song-and-playlist pair, so the code reduces the names to unique ones. The chosen song is then saved with playbackStore.addEntry. The album, artist and favorites screens call getAll, insert and getPlaylistEntries on the same store for the same job. These inconsistent names are the problem. I am settling on one store API, getAllPlaylists and addPlaylistEntry, so every screen reads and writes playlists the same way.

I could keep aliases in the store instead, but one name per operation is easier to maintain. This screen only needs the two call sites renamed. The deduplication of names and the use of menuSongs captured at click time stay as they are. The store class probably needs a look so that it exposes exactly these methods. A test should add a song to a playlist from this screen and confirm that it is stored under the chosen name. It should also confirm that a playlist with several songs still appears only once in the dialog.